The screen-lock settings activity that extends GuePwdLoginActivity finds its views, wires its click listeners and sets its layout using bare integer resource IDs. These numbers are unreadable, cannot be checked against the layout, and silently point at the wrong view or layout as soon as the resource table is regenerated, for example when a resource is added or removed. The activity should refer to its layout and every view by resource name, with the same behaviour as today. Its sibling gesture-password and feedback activities share many of these IDs and should be brought in line the same way.

Today, when the notifier calls onViewChanged, MoreLockActivity_ fills twelve fields with paramHasViews.findViewById(...) calls on literal integers such as 2131034570 and 2131034127. It then looks up five of those same integers a second time to attach MoreLockClickListener through MoreLockClickListener5. In onCreate it calls setContentView(2130903053). Null checks protect the listener wiring, so a missing id only leaves a field or listener unset. A wrong id is worse: it either returns an unrelated view, which fails with a ClassCastException at the cast, or quietly binds the wrong widget.

The root problem is that the numbers are a snapshot of one particular resource table. The aapt-assigned values in R are not stable across builds once resources change. Nothing ties 2131034904 to a phone TextView except a coincidence that holds for now. The compiler cannot catch any drift, and a reader cannot tell which XML element a field is meant to represent.

The fix is to import cn.com.garbeNo.R and replace each literal with its symbolic constant. Field by field: backButton is R.id.back_btn, contentLayout is R.id.hotlineLayout, headerTitle is R.id.title_text, avatarView is R.id.logo_image, and gueSwitchButton is R.id.gue_switch_btn. gesturePanel is R.id.modify_gue_pwd_layout, phoneText is R.id.service_phone, accountText is R.id.user_name_text, and gesturePwdLayout is R.id.login_layout. panelIconLeft and panelIconRight are R.id.more_lock_panel_icon_left and R.id.more_lock_panel_icon_right, and gestureTitle is R.id.gesture_title. The layout becomes R.layout.activity_more_lock. I could move to a different binding mechanism entirely, but that changes how fields and listeners are attached and widens the risk. Swapping constants keeps the structure, the casts, the null checks and the listener classes exactly as they are, so behaviour stays identical while the code becomes readable and compile-checked.

There are a few edge cases. Each id that is looked up twice, once for the field and once for the listener, must map to the same name, or a listener will end up on a different view than the field. Some field names don't match their resource names; contentLayout resolving to hotlineLayout is one example. I keep the existing mapping rather than renaming anything, because the goal is no behavioural change. Every name I use must actually be declared in the resources. If one is missing the build fails, which is far better than the current silent mismatch. I still need to confirm the activity_more_lock layout contains each id with the widget type the casts expect.

The same integers appear in sibling classes. MoreLockPwdActivityStep1_, MoreLockPwdActivityStep2_ and MoreMessageActivity_ reuse 2131034570, 2131034158, 2131034867 and others, and they need the same treatment. Their shared IDs must resolve to the same names everywhere: back_btn, login_layout, user_name_text, logo_image, title_text, gesture_title. Their layouts become activity_more_lock_pwd_step1 and so on. Other activities probably carry literals too and deserve a search for ten-digit constants.

For verification, the build itself pins down that every referenced id and layout exists. Beyond that, a test or manual pass should launch MoreLockActivity_ and check that all twelve fields are non-null with the expected types. It should also check that tapping the back button, the hotline area, the login layout, the gesture switch and the modify-gesture panel each reach the corresponding handler.